Several GUI and HUD test classes each carry their own private helpers for picking drawn text out of a rendered frame. Among them are ToastsAndSoundsTest, VanillaElementsTest, ClickGUITest and MouseButtonTest. The helpers look up a string, check whether it was drawn, or click on it. They are near-copies with small differences in signature and behaviour: some return null and some assert. That makes the tests harder to read and keep consistent. The frame-query helpers should live in one shared place that all these tests use, and the assertions should stay the same.

In this test class a private static `drawn(List<DrawnText> frame, String text)` streams the frame and returns the first `DrawnText` whose `text()` equals the string, or null. The toast tests rely on the null result: they assert that "One" is absent after three pushes, and that "Four" is absent when it was pushed while toasts were disabled. The menu-click test uses the found entry's `x()` and `y()` to click. VanillaElementsTest has its own `drawn(String)` that renders and searches in one step. ClickGUITest has `frame`, `drawn`, `find`, and two `click` overloads. MouseButtonTest has an asserting `find(List, String)`. It is the same idea written four times.

I am moving these into a shared test utility class, `de.melnetra.Frames`, with static helpers. `first(frame, text)` returns the first match or null. `find` asserts that the text is present. `isDrawn`, `texts` and `click` take the host. I import them statically. Where a test needs nullable lookup, I keep that as its own function rather than folding it into the asserting `find`. Otherwise the absence checks here would turn into failures. I considered giving the shared helper a host-taking overload so that VanillaElementsTest could keep its one-argument shape. Passing `host.render()` explicitly at each call works as well, though, and it keeps the render visible. Behaviour is unchanged: `first` must keep "first match wins", since the same text could appear more than once in a frame.

Besides this file, the other test classes have to drop their private copies and any imports that become unused. VanillaElementsTest loses `java.util.List`, and MouseButtonTest loses `assertNotNull`. Whether `List` is still needed in this file because of `played()` and the frame variable probably holds, but I should check. No new test is needed. The existing assertions, unchanged in value, pin the behaviour. They cover exact coordinates and colour for "Three", the y offsets for "Two", and null for hidden toasts.